The density conversion helpers in Util, pixelToDp and dpToPixel, each store their result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its computed value directly, with results exactly as before.

Right now pixelToDp divides the pixel count by the display density, adds 0.5f to round to the nearest value, casts to int, stores that in a local named dp, and returns it. dpToPixel calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts to int, stores that in a local named pixel, and returns it. Neither local is used for anything else, so each one is a redundant assignment. The fix is to return each expression directly. I am not reworking the math, for example by replacing the manual 0.5f rounding with Math.round, because that could change results on edge values and this is only a cleanup.

The expressions stay exactly as they are, including the casts and the parenthesised + 0.5f, so behaviour should be identical. Callers are unaffected. Existing tests, if any, should still pass. A simple check would be to confirm that dpToPixel and pixelToDp give the same output as before at a few density values.